The head shop's trend picker test only checks that the chosen shops are kept. It never checks what a user actually sees on each row. A picker row could lose its check mark, or show the same image whether the shop is chosen or not, and the test would still pass. I want the test to confirm that a chosen shop's row shows a visible checked mark and an unchosen shop's row shows a different, unchecked empty box, so the marking cannot regress silently.

Today the head-shop trend test opens SelectShopHomeActivity and toggles rows with clickRow. It then checks behaviour: a single shop is refused under the rule that the trend compares 2 or 3 shops, and the chart gets a line for each chosen shop with the expected totals. Nothing checks how a row looks. Each row has a CheckedTextView with id shop_check, and its check-mark drawable is what tells the user a shop is picked. If that drawable goes missing, has no size, or draws the same image in both states, the test still passes. I am widening the test's doc comment to say the picker "marks and keeps" the chosen shops.

Just after clicking "示范便利店", the test will fetch the CheckedTextView in the row for "示范超市(人民路店)" and in the row for "示范便利店". I expect the first to be chosen and the second dropped by that click, but that assumption about the picker's starting selection still needs confirming. Comparing isChecked() would only test the model flag, not what is drawn. So I read getCheckMarkDrawable() and assert on the drawable itself. For the chosen row, it must be non-null, visible, have a positive intrinsic width, and have a state that matches state_checked through StateSet.stateSetMatches. For the unchosen row, its state must not match state_checked, and its getCurrent() must differ from the chosen row's current drawable. That last check catches a selector that shows the same picture for both states.

I keep a static int array holding android.R.attr.state_checked as the match set. The test already runs with GraphicsMode NATIVE, which should give drawables real states and sizes. The null guard on the box comes first so that a missing drawable produces an assertion failure rather than a crash.